The top-up check in GooglePayViewModelTest asserts what opens when the "top up" button on the Me screen is tapped. It is unreliable. It drains the application's record of started activities and then waits for a started-activity intent naming TopUpActivity, but the navigation goes through the app's router and the expected intent probably never reaches the application-level record in a form the test can catch. The test should instead confirm that the tap asks the router for exactly one destination, and that this destination resolves to TopUpActivity. The rest of the test should then exercise the top-up screen as before.

Right now the test taps the bottom-bar entry, finds the single MeFragment, and drains ShadowApplication's nextStartedActivity queue to discard the login launch. After the throttle sleep it taps ivTopUp and waits until nextStartedActivity yields an intent, then compares that intent's component class with TopUpActivity. It reuses the same intent to build TopUpActivity. This assumes that every start lands on the application shadow and that the first intent seen after the tap is the top-up one. Since the app navigates through TheRouter, that intent may be started from another context or delayed, so the test can wait on the wrong record or never see the right one.

I would rather observe the navigation at the router. I plan to install a default NavigationCallback whose onFound records navigator.url, using an empty string if it is null. I install it only after the login launch, so that launch is not recorded and nothing needs draining. After the tap I wait until the list is non-empty, then pass asked.single() to matchRouteMap and compare the resolved className with TopUpActivity. Using single() also makes a duplicate or stray navigation fail the test. That lets the RuntimeEnvironment and shadowOf imports go.

Since there is no captured intent anymore, I build TopUpActivity with no intent. I still need to confirm that the screen needs no extras from the route, or the product-list part would test something other than what users see. The default callback is global router state, so it probably outlives this test. I should check whether other tests rely on the default callback, and whether it needs resetting.